The floating button forgets which edge and height it was left at, and nothing signals while it is dragged over the close target. The edge type should also have one clear name shared by the controller, the view model and the snapping code, so the position can be saved and restored consistently.

SnapStrategy.calculatePosition places the button on the left inset or at the right edge minus the inset and the button size. It clamps the right value so it is never less than the left one, and sets y from positionRatio clamped to 0..1 within the free height. It tests state.side against the old edge enum. I am renaming that enum to ButtonSide so the button's edge no longer reads like a generic side, and so the view model can stop using a separate PanelSide for the same idea. This file only needs its import and the LEFT comparison updated. Its placement behaviour stays the same.

The controller will save the side by its ordinal, so the order LEFT, RIGHT in the enum now matters. It must not be reordered, or saved positions would come back on the wrong edge. A test should check that LEFT gives insetLeft and RIGHT gives width minus insetRight minus buttonPx. It should also check that a screen too narrow for the button collapses x to the left inset, and that ratios outside 0..1 are clamped.